The paginated list queries for file records fail when a client sorts by a column whose entity field has no column annotation, or when no sort direction is sent. Such requests end in an uncaught error instead of returning results. They should fall back to the default ordering, newest file date first, as happens today when the sort field does not exist.

In both list methods, when a sort key is given, the code looks up the entity field by reflection and reads its TableField annotation to get the column name. It then picks ascending or descending by lowercasing getSort(). The catch only handles NoSuchFieldException. If the field exists but has no TableField annotation, getAnnotation returns null and fieldByName.value() throws a NullPointerException. A null sort value throws the same exception at toLowerCase(). Either one escapes the method and the whole query fails. In both cases the exception is thrown before any orderBy is applied to the wrapper, so falling back to orderByDesc on getFileDate leaves a clean ordering.

I could add explicit null checks for the annotation and the sort. But the other service implementations use the same reflection pattern, and widening each catch to NoSuchFieldException | NullPointerException keeps every one of them consistent with minimal churn. The other services get the same change. Tests should cover a sort key naming an unannotated field and a missing sort direction. Both should return rows ordered by file date descending, and a valid "ASC" should still sort ascending.